Reconnecting to Wi-Fi through the network-specifier path is unreliable after the radio or the network changes. Once Wi-Fi has been seen enabled, the class keeps believing it is enabled even after the user turns it off, so a later enable broadcast never triggers a connection request. A repeat connect call for the same SSID is skipped even when the device is no longer on that network. Calling connect again can also leave an earlier receiver registered. Reconnection should work reliably in all three cases.

Today isWifiEnabled() only ever sets the isWifiEnabled field to true. If the radio is off when it runs, a true value left over from before stays. The WifiReceiver sends a request on WIFI_STATE_ENABLED only when the flag is false. So once the flag has been set true, toggling Wi-Fi off and back on never leads to connectUsingWiFiNetworkSpecifier. I want the field to match the current radio state: it is true only when wifiManager is non-null and reports enabled. The receiver's guard against repeated enabled broadcasts still holds. After this change the flag gets reset only by the next connect, so that comment needs updating.

The early return in connect() trusts lastConnectedSSID alone. If the device has since dropped or switched networks, a request for the same SSID does nothing. I also want to check that the SSID the device is on now, from SpmWifiHelper.getWifiNetworkSSID(context), equals the requested ssid, ignoring case. I still need to check what that helper returns. If it keeps surrounding quotes, or returns null or "<unknown ssid>" without location permission, the comparison fails and we reconnect. That errs toward reconnecting, which I can accept.

connect() reassigns this.context and then registers a receiver. A receiver left over from an earlier call should be unregistered first, while this.context still holds the old context it was registered on. So unregisterWifiReceiver() must run before the fields are overwritten. I need to confirm it tolerates having no registered receiver.

Tests should cover three cases. First, Wi-Fi off, then on, after an earlier enabled state: one request goes out. Second, a same-SSID connect while on a different network: it proceeds. Third, two back-to-back connects: they leave one receiver registered.